Home weather cards store their title and icon resources inconsistently. The air quality, pressure and tide cards each keep their own title and icon fields, and the feels-like card has none, so its view holder picks them itself. I want every card to carry its title and icon the same way, so rendering code can read them from any card without per-type special cases.

Right now `buildAirQualityItem` sets `titleRes` and `iconRes` on `AirQualityItem2`, and the pressure builder does the same on `HomePressureBean`. Each class declares those fields itself and copies them in its copy method. `BaseCard` already has `level` and `type`, and the pressure bean's copy already carries `level` across. So I'll store the string resource in `level` and the drawable in `type`. I prefer reusing these over adding a new pair to `BaseCard`. Then the duplicated per-class fields go away, along with their copy lines and the `titleRes`/`iconRes` terms in `AirQualityItem2`'s equals and hashCode. The tide builder and the feels-like builder get the same treatment. I still need to check whether `level` or `type` already means something else for these kinds.

In `buildAirQualityItem` the title and icon are assigned before the -1 "no data" branch, so the placeholder case keeps them. The view holders and anything else that reads `titleRes`/`iconRes` must switch to `level`/`type`, and the feels-like holder should stop setting its own title and icon. Tests should check that each builder sets `level` and `type` to the expected resources, and that copies keep both values.